In the market adapters, the local variable holding the hot-marker image view (imMarketHot) has a vague name. It is `imageView` in MarketAdapter and a misleading `filter` in HomeProductAdapter and MarketRecordAdapter. Readers can't tell at a glance what the view is for. Give it one descriptive name across all three adapters, with no change in behaviour.

Each adapter's convert logic fetches imMarketHot, loads the product logo with Glide into imHotLogo, and then branches on getIs_hot() == 1. On 1 it makes the view VISIBLE and sets llMarketBtn to the red background. On any other value it sets the orange background and hides the view with GONE. The logic is fine, but the variable holding the hot badge is called `imageView` here and `filter` in the other two adapters. `filter` in particular suggests something the view isn't.

I'll rename it to `hotBadge` everywhere. That matches the existing comment in MarketRecordAdapter about the "hot badge" and makes the three adapters read the same. HomeProductAdapter and MarketRecordAdapter declare the variable `final`; MarketAdapter does not, and I'm leaving that difference alone. This is a pure rename, so both visibility branches and the background resources stay exactly as they are. The useful check is that is_hot of 1 still shows the badge with the red background, and anything else still hides it with orange.